The DropsTest comments use the word "job" in two places: the class description opens with "Job:", and a remark calls summoning the pet "the pets form's job". That wording is jarring and may be confused with other uses of "job" in the project. The comments should read plainly while keeping their meaning.

DropsTest is a GameTestRunner test. Its class comment begins with a "Job:" label ahead of the real description: the jar and the bandits drop silver and goods, and the pet follows, fights along and brings the drops in. Inside the test method, the comment on hero.summonPet(true) says that placing pet 0 at the hero's side is "the pets form's job". Both uses read like labels rather than prose. "Job" may also clash with how the term is used elsewhere in the project, but that needs a check rather than an assumption. Only the comments change. Behaviour, assertions and the calls to InGameDriver.start, summonPet and countPills stay the same.

For the class comment I drop the label and leave the description starting directly. For the inline remark I use "part", which keeps the idea that summoning the pet belongs to the pets form and is not what this test covers. Other changed files probably apply the same wording cleanup, so it is worth searching for further "Job:" prefixes. No new test is needed. The existing test should still compile and pass unchanged.